The cards screen's load handler, like the leaderboard, dictionary and word-list callbacks, is written against the app's own function, lambda and unit types rather than the Kotlin standard-library ones. It should use the standard Kotlin function types and unit value, so that it works with the Kotlin-typed APIs and shares one convention with the other callbacks.

CardsLoadFlow takes a DataResult. When the state maps to 2 and the data is non-null, it replaces the fragment's cards and adapter. Today it extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE. Those in-house types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. CardsFragment is moving to Kotlin types such as Lazy, Reflection and Function2, and so are the leaderboard handlers, DictionaryViewModel and the word adapter. A handler typed to UnaryFunction probably won't fit wherever Function1 is now expected.

I'm only swapping the supertype and the return value: Lambda in place of LambdaBase, Function1 in place of UnaryFunction, Unit.INSTANCE in place of UnitValue.INSTANCE. The body's logic stays as it is. I'm not adding a wrapper or adapter between the two families of types, because every caller is moving to Kotlin anyway. I still need to check that the constructor passes arity 1 to the Lambda superclass, and that no remaining caller casts to UnaryFunction. A test should confirm that invoke returns Unit.INSTANCE and that the cards and adapter are replaced only on state 2 with non-null data.